Our Robolectric UI tests share one helper that runs a local fake backend and offers small utilities: logging in and out, waiting for the UI to settle, and swiping a list row. Its current name is short and unclear. It says nothing about what the class is or where it lives, so anyone reading the home, moments, messages or top-list tests has to go and open it to learn what it does. Give the helper a clear, descriptive name and use that name in every test. Test behaviour must not change.

Right now each of these test classes holds a lateinit `server: DServer`. It builds the server in `setUp` with `DServer().start()` and stops it in `tearDown` with `server.shutdown()`. In between the tests stub endpoints with `server.route(method, path, json)` and check requests with `server.asked(...)`. The companion side carries the static-style helpers: `DServer.login()`, `DServer.logout()`, `DServer.settle()` with or without a condition lambda, and `DServer.swipeLeft(list, position)`. Every test leans on `settle` to let the main looper and network calls catch up before it asserts.

Nothing here is broken. The problem is naming. "DServer" is an unclear abbreviation, and it does not tie the helper to anything in the project. The helper lives in `com.milerex.app.ui.home`, as the import in the top-list test shows. So I'll call it `HomeServer`, which says what it is and matches its package. The new name makes it plain that this is a server and where to find it.

I could add a typealias, or keep the old name as a thin subclass so callers migrate slowly. I'd rather not. That leaves two names for one thing, which brings back the confusion I am removing. These are all test sources I control, so a single clean rename across every caller is cheap and leaves nothing behind.

Here is what has to move together. The helper class itself gets renamed, and its file probably gets renamed to match. The class-level reference and the constructor call in the companion stay as they are apart from the name, and so do the method names. In this file, the home shell test, every `DServer.settle`, `DServer.login`, `DServer.logout` and the `server` field type change over. The same goes for the moment, messages and top-list tests. The top-list test sits in `com.milerex.app.ui.toplist`, so its explicit import of `com.milerex.app.ui.home.DServer` has to become `com.milerex.app.ui.home.HomeServer`. Tests in the home package need no import. Further test files probably use the helper as well, so I'll search the whole test tree for `DServer` and make sure none are left, including any in comments or KDoc.

Edge cases are few because behaviour is untouched. I need to keep every `settle` condition exactly as written. For example, this file waits for the adapter to hold two items, for the banner view holder at position 0, for the message tip to become visible, and for the retry row to appear. Changing any of these lambdas by accident would make tests flaky. The order of calls also matters in places. In `aStartWithATabOpensThatTabAndALaterStartSwitchesIt`, a `settle()` comes after setup and after `newIntent`. In the dialog test there is a conditional settle on the account id, followed by a plain settle. Those sequences must stay as they are.

For verification, no new test is needed, since this is purely a rename. The existing suite is the check: it must compile with no remaining references to the old name, and every test in the home shell, moment, messages and top-list classes must still pass. Those tests already pin the behaviour the helper supports, such as request paths like `GET /api/v2/tab/1/feeds?start=0&end_id=0&is_home=1`, dialog display, and tab switching.